The custom event page view is out of step with the refresh layout it extends and with the room model. Pull-to-refresh and load-more are not reliably routed to the page's own refresh and load-more callbacks, and the load-more toggle after a page of results uses the wrong mechanism. Booking results also write to a room field that the model no longer uses. Callers, such as the custom event fragments, also need to assign callbacks that return a value, and the current callback types reject them. The goal is for refresh, load-more and the booked state to work again.

This view is its own refresh layout: refreshLayout simply returns this. In init it turns refresh off and then tries to wire the gestures. It assigns an OnRefreshListener to something called multiAction, whose purpose is unclear, and hands the load-more callback to setOnRefreshLoadMoreListener. That call is meant for one combined listener, so probably neither gesture reaches the right public callback. I'll wire them separately: setOnRefreshListener forwards to onRefreshListener, and setOnLoadMoreListener forwards to onLoadMoreListener. The existing comment still holds. Refresh stays disabled, but the listener is in place in case refresh is enabled later.

After a page loads, the code sets loadMoreManuallySet and loadMoreEnabled directly. I'll call setEnableLoadMore(hasMoreData) instead, which is the layout's own API, and trim the comment to say only that load-more is enabled while more data is reported. The booking handler finds the row by eventId and updates its booked flag. The room model now calls that flag isBooked, so I'll write to isBooked. The partial notifyItemChanged with CustomEventBookStateChange stays as it is. If no row matches, nothing changes.

onRefreshListener, onLoadMoreListener and onBookClickListener become nullable callbacks returning Any?. The fragment now assigns dispatcher objects straight to these properties, and the item click wiring uses the result of an invoked callback. I'm leaving onCustomEventItemClickListener here as Unit, but the tab pager's version becomes Any?, so that assignment needs a look. Some callers still call setOnRefreshListener on pageView directly, which probably replaces my internal forwarding, so those need checking too. Tests should cover these points:
- a refresh gesture and a load-more gesture each invoke the matching callback,
- hasMoreData being false disables load-more,
- a booking result flips isBooked on the matching row only.